In the manager report, the CREDITS view holds two grids: new credits above the closed ones. In a normal-sized window the new credits grid can end up with almost no visible height, so its rows are hidden even though the data is loaded. Other forms that stack two grids have the same problem. A grid that shares a form with another widget should leave that widget a fair share of the height. At about 1200 × 700, the new credits should show at least their first couple of rows. The GUI test should check this, not only the row count.

FinanceFormsGuiTest only counts rows in each report form. For CREDITS it asserts that the grid named ManagerCreditsForm.CENTER_WIDGET_NAME has 2 rows. It never checks that those rows get any space on screen. That is why a squeezed grid passes. The cause is probably in GridWidget. It leaves the JTable's preferred scrollable viewport size at the table default, which is not tied to the row height. When two grids are stacked, the layout probably hands one grid its large preferred height, and the other keeps only what is left over. I still need to confirm how ManagerCreditsForm arranges its two widgets.

I don't want to patch every form with hard-coded pixel sizes. Instead, GridWidget sets the preferred scrollable viewport height to 8 times the grid's row height, after any Grid.rowsHeight override from UIManager has been applied. It keeps the width the table already reports. A grid then asks for a modest, row-based height, and a neighbouring widget keeps its share of the form. AssignQuizForm currently splits the height between its two quiz lists with a GridLayout(2, 1). I'll move it to a BorderLayout with the lists in NORTH and SOUTH and nothing in CENTER. Each list then keeps its preferred 8-row height, and any extra height stays empty between them. It is worth checking whether other forms that stack grids rely on the old default height.

For the test, the form is never shown in a real window, so nothing lays it out by itself. I'll keep the CREDITS form from run(report, "CREDITS") in a local so it is both counted and measured. I'll cast it to GenericForm and size its content panel to 1200 × 700. A small recursive layOut helper then calls doLayout on the panel and on every nested Container, so sizes reach down to the grid's scroll pane.

The assertion looks up the CENTER_WIDGET_NAME child as a GridWidget. It requires the viewport height of its scroll pane to be at least twice the grid's row height. Tying the check to the row height rather than a pixel count keeps it valid if Grid.rowsHeight changes the row size. Two rows matches the data the test sets up, so the check means those rows are actually visible.